The non-null mediator LiveData type is called `z` across the lifecycle helpers and every consumer. The name says nothing, which makes signatures, KDoc and call sites hard to read and review. Give it a descriptive name that matches its siblings, with no change in behaviour.

Right now `mapOnChanged` and `mapToMediator` on `NonNullLiveData` both build their result as `z(function(value))`. `mapToMediator` also declares `z<O>` as its public return type. The first seeds the result from the current value and then sets a new value only when the mapped output differs by equals, through `setIfChanged`. The second forwards every change with `setValue`. The type itself is fine. The trouble is only its opaque name, next to `NonNullLiveData` and `NonNullMutableLiveData`. I'm renaming it to `NonNullMediatorLiveData` rather than adding a typealias, because a typealias would leave `z` in place as a second name.

This is a pure rename, so the mapping and seeding logic stays exactly as it is. The class declaration in `androidx.lifecycle` has to change, and so does every import and use. That covers the list combiner, the camera stability observer, `distinctUntilChanged`, `LiveDataFactory.newNonNullMediator` and its KDoc, and the view models, plus probably other callers I still need to check. Since behaviour doesn't change, existing tests should keep passing. They should still confirm that `mapOnChanged` skips equal outputs and `mapToMediator` does not.